Several view bindings and activities look up view ids through R.ViewId or R.ViewIds instead of the standard R.id class. Among them are ChatRoomLayoutBinding, WmjxLjfmxMainBinding, MessageTypeListMainBinding, ThemeSetAllBinding, WmjxMailMainBinding and the LiteUser activities. The project should resolve every view id through R.id so that bindings and fragment transactions reference the real generated ids, and the code builds and finds its views.

In ChatRoomLayoutBinding the bind logic walks app_title_back_root, app_title_txt_id, chat_layout, chat_recycler_view and toolbar_root_id in order. It records each id and breaks out at the first missing view. Every id is read through R.ViewId. Sibling bindings use R.ViewIds, and activities such as LiteUserSubjectActivity use R.ViewId for findView and for the fragment add/replace on ptk_fg_id. The Android resource class exposes view ids under R.id, so these names are probably the cause. I switch each reference to R.id rather than adding some alias class, because R.id is the standard generated source and keeps the bindings consistent with one another.

Only the qualifier changes. The field order, the break-on-first-miss behavior, the declared view types and the ClassCastException note all stay as they are. Other files that still use R.ViewId or R.ViewIds need a search so none is missed. A test should check that each binding's bind succeeds on its layout. It should also check that removing one id makes the missing-view exception name that first absent id.